When the server fails to deliver a document's thumbnail rendition, the tile view can break because the error from the CMIS client escapes the thumbnail loader. A thumbnail that won't download should be treated like one that can't be decoded: log it and fall back to the type icon, so browsing a folder keeps working even when some renditions are broken.

Right now ThumbnailUtils walks the renditions, picks the one whose kind is "cmis:thumbnail", calls rendition.getContentStream(), and decodes the stream into a BitmapDrawable. Only IOException is caught, and only around opening and decoding the stream. But getContentStream() itself goes to the server, and OpenCMIS reports failures there as unchecked CmisRuntimeException (or subclasses), which are not caught anywhere in this method. So a failing rendition request propagates out instead of falling through to the icon.

I'll widen the try so it also covers the getContentStream() call, and catch IOException together with CmisRuntimeException in one multi-catch, logging "Can't read thumbnail" the same way. I won't catch all RuntimeException, which would hide real bugs. After logging, the loop continues to any further thumbnail rendition and eventually reaches the existing icon fallback. Callers in other files may have guarded this themselves and should get a look. A test should pin down that a rendition throwing CmisRuntimeException from getContentStream() yields the type-icon drawable rather than an exception.